When someone logs in with an account that has a deletion pending, the login goes straight through. The user never learns that the account is about to be deleted and has no chance to cancel it. The SDK should stop at that point and show a deletion notice. The notice offers to revoke the deletion. Once the user confirms, the SDK shows the revoke result, and closing that result lets the login finish normally into the game. Without this, a user who asked for deletion and then changed their mind cannot keep the account from the login screen.

Today the login-result handler in SessionManager takes the session through takeLogin. It then hands the session to LoginFlowManager, saving it with saveLoginInfo and setting the login status to 0. Nothing checks whether the account is waiting to be deleted. The saveSession overload that takes an AccountBindResult, described as handling a reactivated account, simply feeds that bind result back through handleLoginResult as if it were a fresh login. The pending-deletion state lives in the CurrentAccount held in Constants.sdkConfig: getAccountId, or a logout sub-create time other than -1, marks an account whose deletion is still pending.

So after takeLogin, and before the LoginFlowManager step, I check that config. When it is non-null and either value is not -1, I show UnLogoutNoticeDialog through DialogLauncher. I pass it the original auth result, and set both back and close to false so the user cannot slip past the notice. Then I return early, so the flow is not saved yet. The session itself has to be taken first, so that a later revoke has something to continue with.

I don't want revoke to re-enter handleLoginResult, because the deletion flags would still be set and the notice would loop. Instead, the revoke path clears both the logout create time and the sub-create time to -1, saves the login info, sets status 0, and shows UnLogoutRetDialog with back hidden. Closing that dialog probably ends the dialogs, which finishes the login; the dialogs' own code still needs a look to confirm it.

A test from the launcher should log in a user whose deletion was requested recently. It should assert that the notice appears with next disabled until the protocol box is checked, that clicking next clears the server-side deletion, and that confirming on the result dialog reaches the main activity.